In the annotation entry figure's three-column row layout, the second and third children come out too wide. The second overlaps the third, and the third runs past the right edge of the container. Each column should stay in its own slot and fit inside the client area, so entries render cleanly.

The layout manager puts the first child at the left. The second starts at x + tenth + 5 and the third at x + fortyfifth + tenth + 5. Both currently get width minus fortyfifth minus 5. With the documented example of width 100, the start offsets imply tenth is 20 and fortyfifth is 40. Both children then get 55 pixels. The second spans 25 to 80 and cuts into the third at 65, and the third spans 65 to 120, well outside the container. The doc comment even states this 55 figure, so it describes the broken result.

Keeping the translations as they are, I size the second child to fortyfifth minus 5. I pass that to getResized as a delta of fortyfifth - 5 - width. It then ends at tenth + fortyfifth, five pixels before the third starts. The third shrinks by fortyfifth + tenth + 5, so its right edge lands exactly on the container's right edge. For width 100 both become 35. I update the comment to match. A test should lay out a 100-wide container and check bounds of 20, 35 at x+25 and 35 at x+65, with no overlap and nothing past the right edge.